The DictStore helper called `completeWord` doesn't complete words. It returns the name of the dictionary chunk file that holds words starting with the typed text. The comments around it and at its call site in `fetchSuggestions` say otherwise. Readers misread what the predictor passes to `readDictFile`, so the naming and comments should say what really happens.

Right now `DictStore.completeWord` builds a file name such as "t_h_i.bb". It picks the first index entry whose third piece starts at or above the typed letter, transliterating to Latin where needed. It returns "" when no entry qualifies. Its local `universalWord` and its comment about "word completion after input two chars" describe something it doesn't do. In `WordPredictor.fetchSuggestions` the result goes into `dictWord`, and the comment there claims the text must have two characters. The real check is that the returned string has length greater than 1. In practice that means a file was found, since a miss returns "".

I'll rename the method to `dictFileFor` and the local to `dictFile`, and reword both comments to say a file name is returned. Behaviour stays identical: same matching, same empty-string miss, same `length() > 1` guard. The tests in DictStoreTest need updating to the new name. They should keep asserting the same results, for example "the" giving "t_h_i.bb", "th" and "qu" giving "", and the Russian cases. Any other callers of the old name probably need a look too.